When the course chapters and sections list is refreshed while no section is selected, the fragment crashes with a null pointer. It should instead fill the list normally with nothing selected, so opening or reloading a course without a current selection does not crash.

While rebuilding the list, the loop over courseSectionsBeans attaches the chapter and section links to each item. It then compares each item's uuid with selectedSection.getUuid() so the selection can be swapped for the instance from the new list and only its chapter and section expanded. If selectedSection is null, for example before the user picks anything or when no section is selected, that call throws. The linking itself does not depend on the selection, so the loop should keep running and simply skip the matching step.

The smallest fix is to check selectedSection for null inside that condition. I keep it at the comparison instead of wrapping the whole loop, because the setChaptersBean and setSectionsBean calls must still run for every item. With no selection, nothing gets expanded through this match. A test should load the data with a null selection and assert there is no crash and every item has its links set.